The home screen composables still take their click callbacks as Supplier and draw through a separate set of home-only helpers (search bar, category row, shortcut tiles, section header, recent rows, offline card, icon button). The rest of the UI layer has moved to Kotlin's Function0 and the shared composables, so callers holding a Function0 cannot pass it to HomeContent or StartFromRow without wrapping it. StartFromRow's restart also depends on an index-tagged helper that is hard to follow. Please bring the home screen in line with the shared callback type and components, without changing layout or click behaviour.

HomeContent and StartFromRow take onOpenSettings and onClick as Supplier. Inside HomeContent every remembered click handler except the category row's is cast to Supplier: the search bar, home/work/saved/add tiles, "see all", the recent rows and the offline card actions. The drawing is delegated to HomeComponents (searchBar, categoryRow, shortcutTile, sectionHeader, recentPlaceRow, offlineCard), plus ComposeHelpers.endNodes and Buttons.iconButton. Other composables, such as NavigationComposables.EtaRow and NavigationBottomSheet, are moving from their own Action0 type to Function0, so this file is now the odd one out. A caller holding a Function0 cannot hand it over without an adapter.

The fix is to change the public signatures and every local and cast from Supplier to Function0. The home-specific helpers get swapped for the shared equivalents, which already take Function0 (ItemList takes the category ValueMapper): RemoteConfigComposablesKt.SearchBar, ItemList, TileCard, SettingsListItem and HighlightCard. Also RemoteConfigComposables.sectionHeader, StringBuilderUtils.endGroups and BundleUtils.iconButton. The argument lists stay exactly as they are today, including the 196608/0 and 0/32 flag pairs on the tiles and the `dirty >> 3 & 0xe | 0x180000, 62` masks on the icon button. So the shared functions must take the same order and meaning of parameters. I should confirm each signature rather than assume it. I could wrap Supplier in a Function0 adapter at the boundary instead. But that keeps two callback types alive and adds an allocation per callback each recomposition, so I'm not doing that.

The riskiest part is the casts. rememberedValue returns Object, and the code casts DefaultSupplier(9), ActionCallback(19..28) and RecentPlaceClickHandler to the callback type. If any of those classes doesn't implement Function0, this still compiles and only fails with a ClassCastException at runtime, the first time that branch composes. So I need to check each class, and the offline branch and recent-places branch in particular, since they only run under certain state. The remembered cache key logic (searchFlags == 4, or empty) stays untouched.

For the restart scope in StartFromRow, I'm replacing RestartLambda(startFromText, onClick, modifier, i, 2) with an inline lambda. It copies the arguments into finals and calls StartFromRow(ComposeUtils.updateChangedFlags(i | 1), text, composer, onClick, modifier), then returns Unit.INSTANCE. This is the pattern the other composables are adopting, e.g. EtaRow and LabeledSurface. It makes the recursion explicit instead of hiding it behind a dispatch index. The awkward parameter order (int first, Composer in the middle) is kept because existing callers depend on it. The old comment still holds: no defaults, so the raw arguments are captured.

Other things have to change too. Any caller of HomeContent or StartFromRow that passes a Supplier must now pass a Function0. That probably includes the screen host and the HomeSheet wiring, where settings is forwarded by shifting the flags. Imports for Function0 and Unit need to be added, as the navigation file did. If HomeComponents loses all its users it may become dead code, but I'll check before removing anything.

Tests should check three things. First, each shortcut tile, the search bar, "see all", a recent row, and both offline card buttons still call onSearchClick with the expected action. This also exercises every cast. Second, a settings tap still reaches onOpenSettings, and the default branch in HomeContent yields a usable no-op Function0. Third, recomposing StartFromRow through its restart scope keeps the same text, click handler and modifier, with the force bit set.